The adapter that binds the "try other mods" list is written against classes and members with unclear one- or two-letter names. It builds its loading spinner by poking at fields directly and chains image requests through single-letter calls. It also still imports the message type and image listener from a package that is being moved. That makes the binding code hard to read and hard to keep in step with the rest of the app. The list should keep behaving the same way, with the same spinner, thumbnail, listener, caching and target view, but be expressed through the real, readable library API and the current package names.

Right now, onBindViewHolder creates a c_2 progress drawable and configures it by hand. It reaches into its ring field b, assigns a one-element colour array of -1 to ring.i, and calls ring.a(0) and b.a(0). It then writes 60.0F straight into b.q and calls b(8.0F) before starting it. The image comes from t.H(holder.rootView).q(url), which returns an AppRequestBuilder. A second request manager from t.H provides a drawable builder through j(), and E(storageReference) sets the storage reference as its model. That builder is cast to AppRequestBuilder, its H field is set to null, and an OtherModImageListener is attached with y. Then it is assigned into request.I after I(d.b.a.m.t.k.a) and p(spinner). Finally the main request gets p, I and D(holder.modImage). Nearly every step goes through names whose meaning is unclear from the file, and some steps skip setters and write fields directly.

The real need is readability and consistency. AppRequestBuilder and AppRequestManager are being moved onto the named image-library types, so their overrides become load, placeholder, apply and asDrawable, next to loadFromUrl. The message and listener classes are also moving, from app.mod.kit into app.ui.base and app.ui.items. This adapter has to follow both moves or it will stop compiling against them.

For the spinner I switch to CircularProgressDrawable and use its public setters: setColorSchemeColors with the same single -1 colour, setCenterRadius(60.0F) and setStrokeWidth(8.0F). I keep the invalidateSelf calls and start(). The setters should apply the colour index and invalidate internally, so the manual ring.a(0) calls fall away. I'd rather use the setters than keep writing fields, because the setters are the supported way in and won't break when internals shift.

For the main request I take Glide.with(holder.rootView), cast it to AppRequestManager, and call loadFromUrl with the same URL built from the storage reference name. The cast only holds if the app's request-manager factory really produces AppRequestManager instances; that still needs a look, since the old t.H call made the same assumption. The thumbnail goes through RequestManager.asDrawable() and load(storageReference). The cast of that builder to AppRequestBuilder depends on AppRequestManager overriding asDrawable to hand out its own builder, which the reworked manager does. I read d.b.a.m.t.k.a as the cache-everything disk strategy and use DiskCacheStrategy.ALL on both requests. The old code nulled H before adding the listener. Calling listener(...) replaces any listeners already set, so I drop that field write. Assigning request.I becomes request.thumbnail(...), and the final D becomes into(holder.modImage).

Beyond the imports, this depends on the new app.ui.items.HolderImageListener existing with a constructor that takes the view holder. It also needs MessageType at its new package. The old b.a0.t and b.z.a.c_2 imports are no longer needed here.

A test should check that binding a row starts the placeholder spinner with the same colour, radius and stroke. It should check that the thumbnail is requested from the item's storage reference with the holder listener attached, and that the full image is requested from the URL built from the file name. Both requests should use the all-caching strategy and end up in holder.modImage. The name text should still be set from the item.